The profile screen can crash when the gamification points response comes back after the user has already switched to another tab, such as favourites. A late points result for a screen that is gone should be ignored, so the app keeps working and the new tab shows normally.

Right now onVolleyResultListener in ProfileFragment acts on any GamificationSettingBean whose otherInfo contains Constants.GAMIFICATION_URL. It does this even if the fragment has been detached because the user moved to another tab. The handler then probably reaches for the activity, resources or views, which are null or invalid once the fragment is no longer added. That is the likely crash. The simplest guard is to check isAdded() together with the instanceof test, so a detached fragment drops the result just like any other unhandled result. Cancelling the request when the fragment goes away would also work, but that means tracking the request. The guard fits the existing "ignore everything else" contract, and I'll update the doc comment to say so.

For the test, I'll sign in, open the profile tab, and hold the server's reply until the user has switched to favourites. Then I assert that a FavouriteFragment is shown and nothing blows up.